In the document-reason picker, picking a row in single-select mode does nothing useful. Closing the dialog only overwrites the stored reason from checked rows, and the button text and bound field never change. Single-select should pick the tapped reason right away. Multiselect should save the checked reasons on close and show them on the button and in the field.

At present the dismiss listener runs on every close, whatever the mode. It gathers the rows flagged in Adapter.checked, in list order, and writes the result straight into the DocReason field. Nothing refreshes the button text or the bound field. In single-select mode a tap on a row goes nowhere, so the user's choice is lost and the field is replaced, probably with an empty array. I will set an item click listener on listView only when multiselect is false. It sends the tap to OnDocReasonSelected.onClick with the dialog and the position. I hold the dialog in a final local so the lambda can capture it.

The dismiss handler will return early when multiselect is false, so closing the dialog no longer overwrites a single pick. In multiselect mode it will call set() instead of assigning the field directly, so the display and binding stay in step. The empty-array case remains when nothing is checked. I still need to check that OnDocReasonSelected itself calls set() and notifies SelectListener, since single-select now depends on it. A test should cover three things: a tap in single-select mode updates the text and value, a dismiss without a selection leaves the value unchanged, and multiselect stores the checked rows in order.